The session object on `MeasurementManager` is a `SessionManager`, yet both the field and its getter are named "session store", and `HostComponent` passes the same name through. The mismatch is misleading. The accessor should be named after the type it returns so callers read clearly.

Right now `MeasurementManager` builds a `SessionManager` in its constructor, stores it in a private field called `sessionStore`, and exposes it through `getSessionStore()`. `HostComponent` forwards that getter under the same name. Anyone reading `getSessionStore().cachedAppInstanceId` could reasonably look for some store class that does not exist. I will rename the field and the getter on `MeasurementManager` to `sessionManager` and `getSessionManager()`, and rename the forwarding method on `HostComponent` to match. I am renaming outright rather than keeping a deprecated alias, because a second name for the same object would keep the confusion alive.

Behaviour does not change. The constructor still builds one `SessionManager` from `app` and `this`, and the getter returns it. Every caller has to move to the new name: `AppInstanceIdTask` and the tests that read `cachedAppInstanceId`, `collectionEnabled` or `currentSession()`. Other files probably call it as well, so I will search the whole project for `getSessionStore`. The existing tests are enough once updated. Compiling them proves no old call site is left.